Every server address in the app is written out by hand: the SSO and default hosts, the IM host and port, the scheme, and a few full URLs for the check-code and version-check calls. Moving this build to another server means hunting through the code for each one. We want all of them to come from one configured server setting, so that changing the scheme, host or port in one place moves every request at once.

Right now AppConstants holds literal values: ssoHost and defaultHost are fixed host names, ssoPortSuffix is ":443", defaultSuffix is empty, httpsPrefix is "https://", imHost is a separate host, and imPort is "8443". Other callers go further and build whole URLs with hosts of their own. In one place the scheme is http and the port is 80. These include the check-code request in LoginResponseHandler and the version checks in VersionChecker and IndexActivity. I plan to read one string resource, legacy_server_url, and parse it with Uri. The scheme, host and port then feed every field, through a static initialiser that runs off WZApplication.context. This keeps the existing public field names, so callers that already concatenate httpsPrefix, ssoHost and ssoPortSuffix keep working. The callers with their own URLs switch to that same concatenation.

There are a few edge cases. The first is order of use: the context must be set before AppConstants loads, or the static initialiser throws. That needs a look at where WZApplication assigns its context. The second is the port: Uri.getPort returns -1 when the URL has no explicit port, which would produce ":-1". So the setting must always carry a port, and a test should check that a URL like "https://host:8443" yields the right prefix, host, suffix and imPort. The third is imHost, which now carries the port too. Any code that appends imPort to it again probably needs checking. I'm also adding a shield flag for the main tabs' opening seconds.